The helper class that handles range packing, media-type parsing, host canonicalization and the notification debug lines is hard to read. Parameters and locals have opaque names such as `$this$clampRange`, `this_$iv`, `hex$iv` and `alabel$iv`. A few statements read values that are never used, including a style constant that has nothing to do with networking. I want the class cleaned up so it reads like ordinary maintained code, with descriptive names and no dead statements. Every method must behave exactly as it does now: the same return values, the same exceptions and the same message text.

The class packs two ints into a long with `packRange` and clamps such a long in `clampRange`. It also parses a media type with `parseMediaType`, builds the list of debug lines with `buildDebugLines`, and canonicalizes a host with `canonicalHost`. The logic is sound, but the naming gets in the way. Receiver-style parameters such as `$this$clampRange`, `$this$toMediaType` and `$this$canonicalHost` and suffixed locals such as `this_$iv`, `hex$iv` and `alabel$iv` make each method look like an inlined fragment rather than a function. Why the names take that form is unclear, and it does not matter. They need to become `range`, `text`, `host`, `lines`, `hex` and `asciiHost`.

There is also dead code. `packRange` and `clampRange` each assign `StyleConstants.value` to a local `styleValue` that nothing reads. The IPv6 branch of `canonicalHost` assigns `HexDigits.BYTES` to `digitBytes`, but the formatting goes through `writeHexadecimalUnsignedLong` instead. The catch variable `e5` is never used. I will drop the two style reads together with the `StyleConstants` import, drop `digitBytes`, and call the catch variable `ignored` so the intent is explicit.

One subtlety: reading a static field can trigger class initialization. Removing the `StyleConstants` and `HexDigits` reads could therefore change when those classes first initialize. Both look like plain constant holders, so this is probably harmless, but I want to glance at their static initializers before relying on that. I also need to check whether the `HexDigits` import is still used elsewhere in the file. If it is not, it should go too.

I am deliberately not reworking any of the logic, even where it invites it. `buildDebugLines` creates a new `SimpleDateFormat` on every call. It also sets `sseText` to the switched-off text before the ordinal switch. Both stay as they are, because this change should be a pure rename and removal that a reviewer can confirm at a glance.

The same reasoning applies to the strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the `"<this>"` name and the other literal messages, so any null-check failure reads the same as before. The `IllegalArgumentException` messages in `parseMediaType` and the `AssertionError` text in `canonicalHost` keep their wording; only the variable spliced into them is renamed. The `ListBuilder` freezing stays intact: `checkIsMutable`, then `isReadOnly = true`, then `EMPTY` when the length is not positive.

Tests should pin down behaviour that a careless rename could break:
- `clampRange` returns the very same long when both ends already lie in [0, length], and turns (2, 10) with length 5 into (2, 5).
- `packRange` still rejects a negative end with its message.
- `parseMediaType` lower-cases type and subtype, and throws with the exact quoted text for both a missing subtype and a malformed parameter.
- `canonicalHost` accepts bracketed and bare IPv6, compresses the longest zero run (a run at the start gives "::x" and all zeros gives "::"), returns IPv4 via the host address, lower-cases ASCII names, and returns null for invalid or empty names.
- `buildDebugLines` adds the protocol header only when events exist, appends the error line only when `lastError` is non-null, and returns a read-only list.